The Java bridge code that links the game to the login, WeChat and Alipay SDKs is full of clutter. Every call to GameActivity.getGameActivity() is cast to Cocos2dxActivity or Activity before use. There are also stray parentheses, unused imports and a leftover call whose result is ignored. The two WeChat entry activities still pass a placeholder app ID string, not the shared app ID the rest of the WeChat code uses. I want this code cleaned up so it reads plainly and uses one app ID everywhere. Nothing the user sees or any callback to Lua should change.

In this login bridge, four places cast the result of GameActivity.getGameActivity() to Cocos2dxActivity: Login, callLuafunction, getLandscapeConfig and getPortraitConfig. Each one stores it in a local pactivity. The bridge uses that activity to post work through runOnGLThread and to build the JVerify UI config. The cast only makes sense if the getter's declared type is wider than what is needed. Dropping it is the point of this change, so getGameActivity must already return a Cocos2dxActivity or a subclass of it, probably GameActivity itself. I still need to check its declaration and make sure it stays that way. If it doesn't, the plain assignment won't compile. Both UI builders also wrap the argument to setUncheckedImgPath in an extra pair of parentheses, which does nothing.

The same cast pattern repeats across the payment and WeChat code. PayInterface, WXPayInterface, WXEntryActivity and WXPayEntryActivity cast to Activity or Cocos2dxActivity before calling createWXAPI, new PayTask, getPackageManager or runOnGLThread. Once the casts go, the Cocos2dxActivity and android.app.Activity imports become unused in several of those files, so they go as well. The WXEntryActivity and WXPayEntryActivity classes still use Activity as a superclass and keep that import. The two entry activities pass a literal placeholder app ID to createWXAPI, while WXPayInterface already uses Constants.APP_ID. I'll switch them to the constant so every IWXAPI is built from the same ID. In WXPayInterface there is a bare thumbBmp.getByteCount() whose result is thrown away, and it can go. I chose to remove casts rather than add typed local wrappers or helper methods. A typed getter already gives the right type, and a helper would just add one more name.

There is no behaviour change in this file. Before, a getter returning something other than a Cocos2dxActivity would have failed at runtime with a ClassCastException. Now the compiler checks the type instead. A null from the getter still fails on the first method call, as it did before. The JVerify configs keep the same image names, colours and offsets, and the callback ID handling in Login and callLuafunction stays as it is. The only real runtime difference in the wider change is the app ID in the entry activities. That matches what the other WeChat calls already use.

A test should check that the project compiles with no casts left. It should also confirm that a login result still reaches Lua exactly once through runOnGLThread with the same content string. On the WeChat side, auth and share responses should still deliver the same status and code strings to the callback.